When a user saves a claim draft without granting location permission, the draft step keeps its progress indicator running and no message is shown, so the user cannot tell what went wrong. The step should stop loading and report that location permission has not been given.

In PengajuanSantunanV2VM, loadLocation only proceeds when fine or coarse location permission is granted. A failed lookup and a mock location both call loading with an error, so the spinner stops and a message appears. But when permission is missing there is no else branch, so nothing happens. mProgressBarDraftStep3 is left at true and mMessageString never fires. The fix is to give the permission check an else branch that calls loading(saveAs, false, true, step, ...) with "Izin lokasi belum diberikan". That reuses the same path the other failures use instead of adding a separate signal. The doc comment on loadLocation also needs to list missing permission as an error case.

For the test, I sign in as an account whose setup probably withholds location permission, presumably through the test harness. I observe both LiveData and call processCheckFile(0, true, 3), which is the draft at step 3. Then I wait for the message and assert its exact text. I also assert that progress goes exactly true then false, which shows the spinner starts and is cleared once.